The indoor map view no longer lines up with the helpers it depends on. The thread-check utility and several map image view methods (clearing and binding a map, highlighting a point, clearing a highlight) have new names across the project, and the view still calls the old ones. It needs to use the current names so the module builds and reads consistently with the controller and map image view. Its behaviour should not change: floor and retail changes are still checked to be on the UI thread, and map binding, teardown and store highlighting work as before.

Right now `IndoorMapView` calls `Preconditions.checkMainThread(MAIN_THREAD_VALIDATION_TAG)` at the start of `setRetail`, `setNextFloor` and `setPreviousFloor`. On the map image view it calls `clearMap` in two places: when a drawable is already present before a new map is bound, and in the destroy path when `mMapImageView` is non-null and has a drawable. It also calls `setMap(retailMap, mapSvgObjectManager)`, `highlightPoint(store.getPoint())` and `clearHighlight()`. The helpers these point to are being renamed together. The thread guard becomes `checkOnUiThread`, which `MapViewController` now uses too. The map image view methods become `detachMap`, `bindMap`, `selectAt` and `clearSelection`. So this file has to follow.

I could leave deprecated aliases under the old names. I'd rather not, because this is a coordinated rename across the module. Two names for one operation would only confuse people about which one to call. A straight rename of each call site keeps the view's logic exactly as it is.

The edge cases are about keeping behaviour unchanged. The `getMapDrawable() != null` guards before detaching stay. So does the `RetailMapImageInvalidException` thrown when `retailMap` or `mapSvgObjectManager` is null, and the `addView` ordering that sets the z-order. I still need to confirm that `checkOnUiThread` has the same semantics as the old `checkMainThread`. The controller's old `checkState` was swapped for it too, so I should check whether that guard's meaning changed there.

Tests should pin down three things. First, `setNextFloor`, `setPreviousFloor` and `setRetail` still reject calls from a background thread. Second, highlighting and dismissing a store still select and clear the point on the map image view. Third, destroy detaches the map only when a drawable is present.